The login and privacy screens build their agreement links through differently named span helpers. LoginPanel and PrivacyTipsDialog call one helper, and LoginEntryActivity calls another, for the same job: a coloured, clickable agreement name that opens a page. They should all go through one shared helper so the agreement links look and behave the same everywhere, and the duplicate can go.

Today LoginPanel builds its hint text by finding "用户注册协议" and the privacy-policy string with indexOf. It puts a clickable span from ExtKt.createClickableSpan, in colour #FF567B, on each match. When an operator agreement name is set, it appends that name after a newline and "和", then spans the first occurrence of it. LoginEntryActivity does the same thing through ExtKt.createLinkSpan. Having two helpers for one purpose invites drift in colour or click handling, so I'm moving every caller to a single helper, makeProtocolClickableSpan, which keeps the same arguments (context, name, colour, url). That lets the calls change in place with no new logic in the panel. I prefer this over keeping one old name and aliasing the other, because a single well-named entry point is clearer. The operator getters in ExtKt are being renamed in the same pass.

In this file, only the helper name changes. Span bounds, the conditional operator append and the slogan handling stay as they are. That includes the existing quirk where indexOf lands on the first occurrence of privacyName, which may not be the appended one. A test should confirm that each span still covers exactly the agreement, policy and operator names and opens the right URL. Any remaining callers of the old helper names still need a look before those names are dropped.